When the frame editor cannot write the finished picture, nothing tells the user. No message appears, yet savedImagePath already holds the path of a file that was never written. Later screens that rely on that path can then point at a missing picture. When saving fails, the editor should say plainly that the image could not be saved and leave savedImagePath as it was. A successful save should behave as it does today: the "Image Saved" message, then the media scan.

Today saveBitmap in ActivityFrameDecorator creates the folder and sets savedImagePath before it opens the stream. It then calls compress and ignores the result, and closes the stream. Its catch for IOException is empty. The caller wraps saveBitmap in its own catch-all, which is also silent. So a failure, such as the folder path being taken by a plain file so that the FileOutputStream cannot be opened, leaves a stale path and shows no feedback. If compress returns false, the code even carries on and says "Image Saved". If an exception escapes after the stream opens, the stream is never closed.

I will move the savedImagePath assignment to after a successful write. I will treat a false return from compress as an IOException, so both kinds of failure reach one handler. That handler shows "Image could not be saved". The stream gets closed in a finally block. I keep the method's void signature and show the message inside saveBitmap rather than returning a flag. The caller does nothing with the result except ignore exceptions, and a message inside saveBitmap is the smallest change. The caller's comment needs updating, because saveBitmap now reports its own failure and only other exceptions are swallowed. The free-hand and rectangle croppers get the same compress check and finally, so the three save paths stay alike.

A test should put a plain file where the save folder belongs and click the save button. It should assert the failure toast and that savedImagePath is still null. Then it should delete that file and check that a normal save still goes through.